The DTOs in app.dto mark their JSON field names with our own Alias annotation, and we want them to use Gson's SerializedName annotation for that instead. CarouselPost and the other DTOs need that annotation so server keys such as "is_premium", "amount_currency" and "order_status" keep mapping onto their Kotlin properties. All wire names and property types must stay exactly as they are.

Right now CarouselPost and its sibling DTOs (Carousel, Notification, UserAccount, GoogleLoginRequest, NotificationSetting, MyDetailsInLive) tag each property with app.annotations.Alias. The wanted outcome is Gson's SerializedName in its place. Gson probably only reads its own annotation, so it is the one to use. I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the exact same string. That keeps the "amount_currency"→currency and "owned"→isOwned mappings intact.

I'm keeping the existing use-site targets as they are. CarouselPost and Carousel use @field:, while other DTOs put the annotation directly on the constructor parameter. That inconsistency is worth a later look, but I won't change it here. Nullable fields like thumbnail and orderStatus keep their types. The computed priceLabel stays untouched. Other files that still import Alias, and whether Alias can be deleted, still need checking.

A test should parse a CarouselPost JSON sample through the app's Gson setup. It should cover order_status being absent, asserting orderStatus is null. It should also assert that amount_currency and is_premium land in currency and isPremium.